The coroutine and function classes that write settings, update team scores and change word state use parameter and local names like `obj`, `o`, `o2`, `key` and `intValue`. These names say nothing about what each value is, so the code is hard to follow and review. They should be renamed to descriptive names, with no change in behaviour.

In SettingWriteCoroutine, `create` takes the receiver as `obj` and stores it in the `preferences` field of a new instance. `invoke` casts `obj` to MutablePreferences. `invokeSuspend` passes `obj` to `ResultKt.throwOnFailure`. So the same name means two things: in `create` and `invoke` it is the lambda receiver, and in `invokeSuspend` it is the resume result. I will call the first `receiver` and the second `result`. That makes the existing comments (the receiver is stored on the new instance, and a failed resume result is rethrown) match the code they describe. This is only a rename. I will not restructure anything, since the casts and the flow through the `preferences` field are exactly what the callers depend on.

The same treatment applies to TeamScoreUpdateCoroutine and WordStateFunction. There the locals become `currentTeam`, `total` and `index`. The unused CoroutineScope cast and its import go away, along with the CollectionsKt import. The code still calls `CollectionsKt.getLastIndex`, so that reference needs a look to confirm it still resolves. There are no edge cases beyond behaviour staying the same. Existing tests should keep passing, including the check that a team's score is clamped at 0.